The HUD class carries a field named `tmp`, typed as a boxed Integer. It is only ever used as scratch space inside single drawing methods: once for the number of jump-bar segments and once for the digit count of an item counter. Other locals are also named `tmpTokenID` and `tmpGI`, which say nothing about what they hold. This makes the drawing and save code hard to read, and it keeps shared mutable state on the object for no reason. I want these values kept local to the code that uses them, under names that describe them, with no change in behaviour.

Right now Hud declares `private Integer tmp;` as an instance field. Two unrelated places use it. The jump-bar drawing code stores `Math.min((int)(10.0f*mJumpBarPogress/0.3f), 9)` in it and then loops while `i<=tmp`. `drawItemProgress` sets it to 1, 2 or 3 depending on whether `count` reaches 10 or 100, and then uses it to offset the slash and the max digits. Neither use needs the value to survive past the method, so having a field is just an accident of convenience. Because the type is boxed, every assignment autoboxes and every comparison or multiplication unboxes. That is pointless work inside per-frame drawing code.

This matters because a field shared between two methods makes the reader wonder whether one method relies on what the other left behind. It doesn't. Each method assigns `tmp` before reading it. Moving each value to a primitive `int` local makes that obvious and drops the boxing. I'll name them for what they mean: `segments` in the jump-bar loop and `digits` in `drawItemProgress`. That matches the comments already sitting above each block. Once neither method references the field, I can delete it. I still need to search the rest of the class for any other read of `tmp` before removing it. The compiler will flag any I miss.

In the same pass I'll rename two locals that are already local but vaguely named. `tmpTokenID` in the token-drawing block holds the last index to draw, so `lastTokenId` fits. The comment explains that it keeps the index inside the tokens actually earned. `tmpGI` in `safetyProgressSave` is the GameInfo loaded from persistence, then adjusted and written back. Calling it `storedInfo` distinguishes it from `mScene.mGameInfo`. That distinction is the whole point of the method: it compares the stored level progress and difficulty against the current run and only raises them. With two GameInfo objects in play, a clear name reduces the chance of someone mixing them up later.

I considered keeping a single reusable scratch local, or leaving the field and only renaming it. Neither addresses the real issue. One variable would still carry two meanings, and a field would still imply state that outlives the call. Plain method-scoped locals are the simplest fit.

Edge cases are only about preserving semantics. The loop bound stays `i<=segments` starting at 1, so a progress of 0 still draws nothing, and the cap of 9 is untouched. `digits` keeps its thresholds of 10 and 100, so counts of 1000 or more still get 3, exactly as before. The token loop keeps `i<=lastTokenId` with `Math.min(mTokenId, mTokens-1)`, so zero tokens still means no iterations. In `safetyProgressSave` every read and write moves to the renamed variable one-for-one, including the overflow guard on `mHighScore`, the token tally, the only-raise checks, and the copied settings.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. For `drawItemProgress`, the slash x-offset for counts of 9, 10, 99 and 100 should match the old values. The jump bar should draw 0, 5 and 9 segments at progress values like 0, 0.15 and 0.3 or above. Saving progress should persist the same high score, tokens, level progress, difficulty and settings as before, including the capped high score near Integer.MAX_VALUE.